Several names in the dealer selection screen don't say what they hold. The combined price variable is called `allp`, and `requestSelectDealer` takes four strings called `value1` through `value4`. A reader can't tell which argument is the user, phone, offer or rid without tracing into the voucher request. Rename them for readability, with no change in behaviour or displayed text.

In `DealerSelectActivity`, the total price is computed into `allp` as `priceInvoice` plus `minPrice` divided by 10000. If it is `<= 0`, "--" is shown. Otherwise it is shown formatted with "0.0". I'm renaming it to `allPrice` and leaving that logic exactly as it is, including the catch that falls back to "--". `requestSelectDealer` forwards `value1` to `value4` positionally into `VoucherApplyRequest`, with a trailing null. I'm naming the parameters `userId`, `mobilePhone`, `offerId` and `rid`. These names come from what I understand those request positions to mean. I'll confirm them against the `VoucherApplyRequest` constructor before relying on them. The argument order stays identical, so calls are unaffected.

I'm making this a pure rename rather than introducing a parameter object or reordering arguments. Callers pass positional strings, and any reorder risks silently swapping values of the same type. The same cleanup fits the sibling classes: `requestOrderInfo`'s `value` becomes `title` or `status` depending on which extra the callback writes. The callbacks' `s` parameters and the handler's `msg_` get renamed too. Nothing here should need new tests. Existing behaviour, especially that a non-positive total still shows "--", should stay pinned if tests cover it.